The common config response can now include a list of customer-service phone numbers, each with a description, a start time, an end time and a number. The app reads none of this today. The one-tap dial feature needs these entries so it can pick the right number for the current time of day. When the server sends no list, the app should be able to tell that the list is missing.

CommonParser.parser currently reads the data object for things like the notice info, which it builds and fills only when that object is present, and the chat extra-function config. It ignores the phone entries that the backend now sends under "customer_phone_configs". I'll add a public list field next to chatExtraFunctionConfig. I'll leave that field null when the array is absent, so a caller can tell "not configured" apart from "configured but empty". The notice info already follows this pattern: it is only created when its JSON is present.

For each element I'll use optJSONObject and skip anything that isn't an object, so one bad entry doesn't throw and abort the whole parse. I'll read desc, start_time, end_time and phone_number with optString, which gives empty strings for missing keys rather than nulls. I'm filling the fields directly instead of adding a parse method to CustomerPhoneConfig. That entity is probably a plain holder, and this keeps the key names in one place. The caller that picks a number by time range still needs to be checked, both for null handling and for empty times. A test should pin down three cases: a missing array leaves the field null, an empty array gives an empty list, and non-object elements are skipped while the valid entries keep their order.